The central game class exposes its services through accessors whose names say little and often have several aliases. getSession returns the platform bridge, and getResources returns the sound manager, while getPlatform and getSounds do the same job alongside many other duplicates such as getAudio, getNetwork and getGame. Callers are inconsistent and the API is hard to read. The goal is a single, descriptive accessor per service, with every caller, this loading screen included, using that name.

Inside MileLiaGame, getSession returns the PlatformBridge and getResources returns the SoundManager. getPlatform and getSounds already exist, but only as wrappers that call those two. Many other pass-through aliases return the same objects under unrelated names: getAudio, getGame, getServer, getAvatars, getNetwork, getServices and more. The loading screen calls getSession().loadLocalisation. It also calls getResources() to start loading sounds, to read load progress for the bar, to check isLoading before the transition, and to call release afterwards. My plan is to rename the real accessors to the descriptive names and delete the wrappers. I'll also make getPlatformHandler into getGameServices and getStoreManager into getAchievementManager. Keeping both names would leave the ambiguity in place, so I'm not doing that.

Here the job is a mechanical substitution. Each getSession becomes getPlatform and each getResources becomes getSounds. The behaviour stays the same because the renamed methods still return the same static session and resources fields. Deleting the aliases forces every caller in the project to be updated. That includes GameScreen, DownloadPanel, SettingsDialog, the multiplayer client and the crash-logging path in MileLiaGame itself. Other files probably still use the removed aliases, and I need to search the project for each old name. A full compile is the main check. Beyond that, a test should confirm that the loading bar still averages the asset and sound progress, and that the screen still moves to the main menu only after both loaders finish.